On the data protection screen, the Next button starts disabled and never becomes enabled, even after the user checks the data protection agreement. New users reach this screen after the country, tracking consents, onboarding and tutorial steps, so the registration flow stalls there. Checking the agreement should enable Next, and the new-user flow tests should cover this step so the screen cannot regress to a dead end.

DataProtectionFragment disables fragmentDataProtectionBtn whenever it initialises its resources, and the comment there says Next starts disabled every time. Its observeData override only calls super, so nothing ever listens to the agreement checkbox, fragmentDataProtectionChkBx. The button therefore stays disabled for good. The checkbox is a SeatOldCheckBox and exposes an onChecked value that the project's observe extension can follow. I'll observe it in observeData and set the button's isEnabled to the emitted value. That makes unchecking disable Next again, which is better than a one-way click handler that only ever enables it. The explicit disable during resource initialisation stays, so the state is still correct before any checkbox event arrives. I'm assuming onChecked does not emit until the user acts. If it replays a value, that should be a plain true or false and still match. I'll extend the comment to say Next stays off until the agreement is checked.

For the test, NewUserFlowTest already walks the screens after the country, so the data protection step belongs there, and I'll update the class comment to match. The test starts DataProtectionActivity through Companion.makeIntent via StartFlow.start and asserts the button is disabled. It then clicks componentSeatCheckBoxIcon, the clickable icon inside the checkbox component, and calls StartFlow.settle so the observed value is delivered. Finally it asserts Next is enabled. That checks both the initial disabled state and the transition.